The fragment transaction code in MindMapFragment builds transactions through unclear classes and fields (`a_2`, the `p` field, `f(...)`, `i()`). It should use the public FragmentTransaction API instead, so the code can be read, reviewed and maintained like the other screens being moved to that API.

Right now, when MindMapFragment shows the page for a url, it constructs an `androidx.fragment.app.a_2` directly from the child fragment manager. It sets the `p` field to true to allow reordering, calls `f(fragment, R.id.mindMapContainer)` to put the BridgeWebViewFragment in the container, and finishes with `i()`. Going by the neighbouring comment and the VdsAgent replace hook, these are probably reordering, replace and commit. I'll switch to `childFragmentManager.beginTransaction()`, `setReorderingAllowed(true)`, `replace(R.id.mindMapContainer, fragment)` and `commit()`. This matches what QuestionNodeFragment, VideoWithQuestionFragment and CompositionMaterialActivity are getting, and it stops the code from reaching into package-internal construction.

Note that `f` takes its arguments as fragment then id, while `replace` takes id then fragment, so the order has to be flipped. The VdsAgent.onFragmentTransactionReplace call must keep the same container and fragment. The transaction stays on the child fragment manager, as the existing comment requires. A test should check that, after commit, R.id.mindMapContainer holds the BridgeWebViewFragment inside this fragment's child manager.